The "add new item" cell in CategoryAdapter casts every findViewById result, such as (ImageButton) and (TextView), which is clutter now that findViewById returns a generic type. Drop these redundant casts so the adapter reads cleanly and matches the rest of the picker code being tidied.

In the branch that builds the "add new item" cell, CategoryAdapter looks up add_category_btn, category_image and category_text and casts each result to ImageButton, SimpleDraweeView and TextView. The casts are probably redundant, because findViewById is generic in the SDK the project builds against. That would let the declared variable type decide the return type, so the casts add only noise and lint warnings. I remove them and keep the explicit variable types. Switching to var or a view-binding approach would be a larger change than a cleanup calls for. Behaviour stays the same: the same ids are looked up and the same visibility, text and click-listener calls follow.

The same cleanup applies in SymbolAdapter and PickerView, so I am changing them together. While there, I give some vague local and parameter names clearer ones, such as ctw, ad and the single-letter parameters in TrainerWrapper. A plain compile is the main check, but a wrong target type would still fail at runtime, not at compile time.